In AllServicesActivityV2, views are looked up with explicit casts on the result of findViewById, such as casting to RecyclerView, SwipeRefreshLayout, EditText and ImageView. These casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now onCreate assigns recyclerviewServies and a local SwipeRefreshLayout by casting what findViewById returns. searchValues does the same for the EditText and the ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are only clutter and lint warnings. I could add a suppression or leave the warnings alone, but removing the casts is the simple fix and matches how lookups are probably written elsewhere. That still deserves a glance across the project for consistency, though no other file needs to change for this. The generic signature depends on the compile SDK being at API 26 or later, or on the support or AndroidX inference. I should confirm the project already compiles against that. If it doesn't, dropping the casts breaks the build.

Runtime behaviour stays the same. If a view type ever differs from its declared target, the implicit cast fails with the same ClassCastException, just as the explicit cast does. The Hindi and English title and hint choices, the refresh handling and getAllServices are all untouched. The only check needed is that the build compiles and the screen still loads, searches and refreshes as before. No new test is needed.